The barcode tests for event tickets press their buttons by calling performClick directly. A real finger has to see the button and reach it, and that is never checked here. A button pushed below the window, clipped by its page, or too small to hit would still pass. The tests should press these buttons the way a user does. If a button is not fully on screen, the test should scroll the page up first. The test should then require that the button shows whole and is at least finger-sized, and only then touch it. Page switching should not leave the pager mid-animation while this happens.

Right now the tests for the details button, the save-to-wallet button and the assign/view-barcode button all call performClick on the view once it reports isShown. isShown only means the view and its ancestors are visible. It says nothing about whether the button sits inside the window or is cut off by its page. performClick also skips the touch pipeline completely: there is no down/up event, no hit test, and no parent that might intercept the touch. So these tests prove that the click listener works. They do not prove that a user could press the button.

I want one small helper that all four call sites share. It takes a lambda that returns the button, not the view itself. Fragments in the pager can be re-instantiated, and a drag can trigger a relayout, so every check should look the view up again. The helper counts a button as fully visible when getGlobalVisibleRect returns true and the visible rect's width and height equal the view's own width and height. That catches a button that is partly below the window and a button clipped by a scrolling parent. It does not catch a button sitting under some other view. I accept that limit.

When the button is not whole, I drag upward from the centre of the root view by 150 pixels, holding for 300 ms. The hold keeps the gesture a plain scroll rather than a fling, so the distance stays predictable. I repeat this up to five times and skip the drag once the button is whole, so a button that is already on screen gets no drag at all. After that I assert two things: the button is whole, and its height is at least 48dp. I get 48dp by multiplying 48 by the display density. If the layout can't show the button, or makes it too short to hit, the test fails at that point with a clear cause, not later in some unrelated assertion. Finally I use the host library's touch on the button, so a real event goes through dispatch.

I use drag and touch from com.allevan.host instead of building MotionEvents by hand. That keeps this test consistent with however the rest of the suite gestures. I should check that drag's parameter order is start x, start y, delta y, with holdMillis as a named argument, and that touch sends the event at the view's centre.

The pager needs one related change. Setting currentItem with the plain property starts a smooth scroll. Under Robolectric the page can then be left partway through its offset when the geometry checks run. That would make getGlobalVisibleRect report clipping that no user would ever see, and my drag loop would chase a moving target. Calling setCurrentItem(page, false) jumps straight to the page, so the visibility measurements are taken against a page that has settled.

The existing waitFor on isShown stays as a readiness gate before each tap. The assertions after each tap stay unchanged: the started-activity checks, the wallet JWT pattern, and the MFA activity class. So each test now covers the whole path, from a reachable, finger-sized button through a touch event to the resulting intent. I'll keep the drag count bounded so a layout that never brings the button into view fails quickly instead of looping.